FormulaString still refers to the old display-format type, which is being renamed across the geometry package. So it no longer matches the shared value interface or compiles against the renamed format class. Script code that sets a string value also has no conventional setter name to call.

Right now FormulaString imports DisplayFormat and overrides toDisplayString with that parameter type. The format class is now ValueFormat, and the Numeric interface has been rebuilt around it, with its own default format(ValueFormat). So the import and the override signature have to follow the rename, or the override no longer lines up and the file fails to compile. toDisplayString keeps returning toText(); nothing about the output changes.

FormulaString stores its content in text2, a package-private field, and setText3 is the only setter that writes it. That name is unclear and callers are unlikely to guess it. Node classes creating a string result through newTextResult probably want a plain setValue(String). I'm adding one that writes text2 exactly as setText3 does. I'm keeping setText3 rather than renaming it, because other callers may still use it and that needs a look. A test should confirm that setValue and setText3 leave the same text behind, and that toDisplayString with any ValueFormat returns toText().